Service-point map markers cannot be reached through the test session's ordinary screen reading and tapping. A map test has to dig the map view out of the window itself, list its markers by hand, and act out a finger dragging the map and tapping a pin, including drawing the markers onto a throwaway canvas first. Markers should instead appear among the screen's texts and be tappable by title like any other control, so that map tests read as plainly as the rest. The web-link helper should also lose a query argument that only one test uses.

Today the map test in PreLoginJobsTest carries its own machinery. The helper map() walks the decor view tree to find the single MapView. markers() takes that view's Marker overlays and sorts their titles. tapMarker(title) is the heavy part. It drags the map with a DOWN, ten MOVEs and an UP until the marker's projected point sits in the middle. It idles, then draws every Marker onto a bitmap canvas, because Robolectric never draws a frame and a marker probably needs to have been drawn before it answers a hit test. Only then does it send a DOWN and UP at the marker's new pixel position. None of this is visible to the session's texts() or tap(), so the test mixes two ways of working the screen.

That knowledge belongs in StartSession, which already turns views into screen items. I'm letting its item walk treat a MapView as one item per Marker overlay. Each item reads the marker's title and has the line "(marker) " plus the title. Item gets an optional onTap, and clickable() prefers it when it is set, so tap("…") on a marker title runs the drag-draw-tap sequence inside the session. That is instead of looking for a clickable node or view. The drag, canvas drawing and touch dispatch move there with their imports, and the test file drops Bitmap, Canvas, SystemClock, MotionEvent, MapView and Marker. I could have kept tapMarker as a public session method. But then the test would still name a special action for one kind of view, and the point is that a marker is just something on screen with a title.

With that in place, markers() in the test shrinks to filtering texts() for lines that start with "(marker) " and stripping the prefix. It relies on texts() reporting an item's line, so the prefix is what sets markers apart from the point card that shares the title. The test body then becomes two taps on "Инфокиоск ТЦ Столица": first the marker, then the card that comes up. I'm adding a comment there, because two identical calls in a row look like a mistake otherwise. One case still needs a look. When the card is up, the marker item still reads the same title, so the second tap must reach the card, not the marker again. How tap picks among several matches, and whether it skips items that are not shown, decides that. For a marker item, shown falls back to the map view's global visible rect, so it counts as shown whenever the map is.

Separately, followWebLink takes a query string appended to the web view's URL before reading the page. Its only user is msiRenewsTheClientsQuestionnaireFromMore, which I'm taking out of this file. Without that caller, the parameter and its doc sentence go. The link is then read from web.url alone.

The marker onTap still works in pixels from the map's projection. It needs the map laid out with real width and height. It also probably needs to run after the session has let the map settle, as the old helper's idle calls did, and the moved code should keep those waits.

The map test should still pin down the filtering. After "<2>" and "Cg", markers() must be exactly the one kiosk. Tapping it must lead, via its card, to a screen showing "пл. Независимости, 3" and "Платежи ЕРИП". That proves the tap genuinely hits the marker and not just some text with the same title.